When the startup check finds a newer version, tapping "立即更新" in the update dialog should download the package that version names and hand it to the system installer. Today this path is not covered by the startup test, so a broken update flow would go unnoticed.

The startup test already drives the newer-version branch: the advert, then the network check. It then confirms that the app carries on to MainUI. It never presses the positive button of the update dialog. So nothing pins down that the button actually fetches the announced package and starts its install. I want a second pass through advertThenNetworkCheck. It resets ShadowAlertDialog first so the old dialog isn't picked up. It waits for the new dialog, clicks BUTTON_POSITIVE, then polls the activity's started intents, because the download is probably asynchronous.

The assertions should check that the intent type is "application/vnd.android.package-archive". They should also open the file behind its data URI as a zip and find a "version.txt" entry. That proves the bytes really came from the backend's package, not an empty placeholder. The test backend probably needs to serve such an archive at the URL the version check returns. That still needs a look. The later no-network case stays after this block, with its own reset.